The title bar's overflow popup offers shortcuts back to the main screen: home, mine, cart, category and order. Each one should bring up a fresh main screen with the old activity stack cleared, then switch to the right tab. Today the back stack is not cleared. After jumping to a tab from deep inside the app, pressing back returns to the screens the user just left instead of leaving the main screen. All of these shortcuts should reliably clear the existing task and open the main screen at the chosen tab.

Every branch in the popup's click handling that opens `MainActivity` builds its intent the same way. It calls `intent.setFlags(32768)` and then `intent.setFlags(268435456)`. `setFlags` replaces the whole flag word, so the second call wipes out the first. The intent that reaches `ctx.startActivity` carries only 268435456, the new-task flag. The clear-task flag, 32768, never gets there, so the existing stack is kept and back navigation leads into stale screens. The code clearly means to set both flags, since they only do the intended job together.

The smallest fix is to keep the first `setFlags(32768)` and turn the second call into `addFlags(268435456)`, so the two values are OR-ed together. I could also merge them into a single `setFlags` call with both values. That would change the shape of each block more than needed, though, and it mixes the two constants into one expression that is harder to read. Using `addFlags` keeps each flag on its own line. The same mistake appears in six places: the branch that posts several tab aliases, plus the home, mine, cart, category and order branches. All of them need the same change. Once the flags are fixed nothing else should change. The `go_cart_event` posts on `LiveEventBus`, the `canProceed` check and the `dismiss()` calls stay as they are.

One thing still needs a look. With the clear-task flag actually in effect, `MainActivity` is recreated. The event posted right after `startActivity` has to reach the new instance, which probably depends on how `LiveEventBus` delivers values to observers that register later. A test should build the intent for each branch and assert that its flags include both 32768 and 268435456. It should also check that, after choosing a shortcut, pressing back leaves the main screen instead of returning to earlier activities.